Several Compose screens draw their outlines through a helper called `a0_2.d0`, whose name is unclear and which sits in an unrelated billing package. This includes the selection ring on suggestion circles and the outlines on cards and buttons. Borders should go through a clearly named, purpose-built border path so the UI code reads plainly and stops depending on that unrelated helper.

In this file, the selected suggestion circle builds its modifier from a sized background in `circleColor` with `ShapePresets.circle`. When `isSelected` is true it chains a border of width 2f in `Color.black` on the same circle shape by calling `a0_2.d0(modifierCompanion, ...)`. Otherwise it chains plain `modifierCompanion`. The border values are fine. The problem is that the call goes through an opaque helper with an unclear name from an unrelated package. I'll route it through `BorderKtBridge.border` with the same four arguments and import that bridge. The other bridges already cover background, padding and layout, so this one fits alongside them.

The same helper is used in the add-task card, the progress track and back button helpers, the action button, the day strip and the progression cells. All of them move to the bridge in the same pass. The close icons also use another helper from that package, and they should fetch the filled Close icon directly. A test should confirm that the selected circle still shows a 2f black circular border and the unselected one shows none.